When a batch upload runs past its 90-minute limit, the tool can hang forever. Uploads that were still queued never start, and uploads that ignore the interrupt never finish, yet the results loop still waits for each of them. Instead, every unfinished upload should be reported as a failure in the normal summary, so that a stuck batch ends with a clear error count rather than a frozen process.

Today, after shutdown(), the code waits up to 90 minutes with awaitTermination. If that times out, it calls shutdownNow() and waits 60 more seconds, then only logs "Error - Pool did not terminate". shutdownNow() drains the queued tasks and hands them back, but their Futures are never completed. A task that does not respond to interruption also keeps its Future open. The later loop over futures only catches ExecutionException, and it probably calls get() with no timeout, so it blocks on any of these. The fix is to call cancel(true) on every future in the timeout branch. That is a no-op for futures that are already done, and it makes get() on the rest throw CancellationException at once. I add that exception to the existing ExecutionException catch, so it bumps exceptionsEncountered and lands in allFailedCheckinsKeyedByTaskNum like any other failure. This is simpler than collecting the list that shutdownNow() returns and mapping it back to task numbers.

Edge cases: a CancellationException has no cause. The code in that catch that checks for an UploadException cause still needs a look, so that a null cause is handled and the task is kept out of the narrower maps. The map's value type must also accept this exception. The other UploadTool variant needs the same change. A test should check that after the timeout, both never-run and non-interruptible tasks are counted as failed and the results loop returns.